The fetal record screen misbehaves around Bluetooth in two ways. On a phone without Bluetooth LE, the screen may still react when Bluetooth is switched on or when the Bluetooth icon is tapped. It should do nothing in that case: no prompt, no new screen and no crash. On a phone with BLE, a user can tap the icon and then leave before the device picker begins scanning. The scan should then never run for a screen that is already gone. Both cases need regression tests so they stay fixed.

The screen probably creates its BleManager only when the package manager reports FEATURE_BLUETOOTH_LE. Two paths reach that manager. One is the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and the other is the click handler on imgBle. Both likely assume the manager exists. Their exact bodies still need a look. The likely cause is that one of them dereferences a null manager, or asks the user to turn on Bluetooth or pick a device when there is nothing to connect with. The fix I want is a guard: when there is no manager, both paths return quietly. Setting a language mode first with LanguagePrefs.setMode(2) keeps the test away from the default language, in case a text lookup on that path depends on it.

The second problem is timing. When the device picker dialog shows, its scan starts 200 ms later through a delayed post. If the activity is destroyed inside that window, the posted runnable still fires and starts a scan for a dead screen. I could only dismiss the dialog in onDestroy, but that does not remove the pending runnable. I could instead check isFinishing inside the runnable, but that leaves a scan that has already started still running. So onDestroy should do both: remove the pending start and stop any scan in progress.

For the tests, the first one runs on the default Robolectric setup, which has no BLE. It sends a STATE_ON broadcast, idles the main looper, clicks imgBle, and asserts that no activity was started. The second test needs a real BLE environment. It enables the system feature, sets the shadow adapter to enabled, and registers a bound BluetoothLeService through setComponentNameAndServiceForBindService. Then it builds its own FetalRecordActivity_ controller, since the shared one was created without BLE. It clicks the icon, asserts that the picker dialog is showing, destroys the activity, and idles 300 ms so that the 200 ms post would have fired.

That second test asserts nothing after idling. It only pins down that nothing throws once the delayed start comes due. I would like a stronger check on the scanner itself, if the adapter shadow exposes one. Other tests in the same work cover nearby parts. BluetoothLeServiceTest checks that reconnecting to the same address closes the earlier gatt, and that disconnectAll closes the current one. That service behaviour is what the binding here relies on.